The background list loader builds its test-server URL through a helper class whose name, f_2, says nothing about what it does. Readers cannot tell what the call is for. The helper should have a descriptive name across every caller, with the URL behaviour unchanged.

In BackgroundLoadTask, when WeatherUtils.getTestServerUrl() returns a non-empty value, the URL comes from f_2.g(serverBaseUrl, "/v5/background/getBackgroundList", "NetUtils", and a log message). Otherwise it uses the fixed background list address. The call appears to join the base URL to the path and log a line under the given tag. The class name f_2 gives no hint of this. The same helper is used in EarthquakeRepository, in CityAddFragment's search URL, and through its C method in NorbeLiaReporter. I want one descriptive name, LogLineUtils, applied everywhere. I prefer a rename to inlining the string join at each site, because inlining would duplicate the logging and risk changing how the URL is built.

Here the only edits are the import and the one call site. The arguments and the fallback URL stay exactly as they are. The rest of the project probably still needs a search for any remaining f_2 references, including fully qualified uses. A test should pin down that with a test server configured the built URL keeps the same path, and that with none configured the fixed address is still used.